The LiveData observer adapter in the inspection list still takes Kotlin's internal function and adapter types. It should accept the app's own callback type, like the other observer adapters, so callers can pass their existing callbacks without relying on Kotlin runtime internals.

Right now FunctionObserverAdapter implements Observer together with Kotlin's internal FunctionAdapter. It stores a Function1 and rejects a null argument through Intrinsics.checkNotNullParameter under the name "function". Callers now hold ResultCallback instances, so the Function1 field and constructor parameter no longer fit. I'm switching both to ResultCallback and moving the Function, FunctionAdapter and Intrinsics imports off the kotlin packages. I keep the null check and the "function" parameter name as they are.

The sibling adapters don't agree on where the adapter and Function types live. Some take app.collections.FunctionAdapter, one takes collections.FunctionWrapper, another FunctionBase. They also split on naming: some now use getFunction and others keep getFunctionDelegate. So I still need to check that runtime.FunctionAdapter and core.Function exist and which accessor they declare, then make the rest of this class match. A test should cover three things: null is rejected, each observed value reaches the callback, and two adapters wrapping the same callback compare equal.